The custom linear layout manager that measures a RecyclerView to fit its content calls the recycler and layout manager through short, unclear method names such as o, B, e0, S, Y, q2 and D1. Nobody can tell what those calls do without guessing, and they probably do not match the public RecyclerView API the project builds against, so the class is hard to maintain and may not build. It should call the standard, readable RecyclerView and LayoutManager methods and keep exactly the same measuring behaviour: the same child specs, sizes, spacing and final measured dimensions.

Today measureChild fetches a view for a position with recycler.o, builds child measure specs from the parent spec minus e0()+f0() horizontally and g0()+d0() vertically, measures the view, and records S(view) and R(view) plus margins as width and height. It then hands the view back with recycler.B. onMeasure reads the item count from Y(), branches on q2() == HORIZONTAL, and finishes with D1(width, height). Going by their arguments and the way they are used, these are the usual LayoutManager and Recycler calls. The opaque names are the whole problem. The arithmetic around them is sound.

I am mapping each one to its public counterpart on the LinearLayoutManager this class extends and on RecyclerView.Recycler. o becomes getViewForPosition and B becomes recycleView. e0 and f0 become getPaddingLeft and getPaddingRight, and g0 and d0 become getPaddingTop and getPaddingBottom, so each padding pair stays on its own axis. S and R become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which keeps item decorations in the measured size. Y becomes getItemCount, q2 becomes getOrientation, and D1 becomes setMeasuredDimension. I am not reworking the logic or swapping in RecyclerView's own wrap-content support. That would change behaviour, and the goal is a rename with identical results. I will leave the spacing rule and the mode switch at the end as they are: along the scroll axis every item adds its size plus spacing, including the last, and the cross axis takes only the first item's size. The try/catch around measuring also stays.

The mapping is the thing I need to confirm, especially which padding getter goes with which axis and that the decorated measured size is what S and R returned. Any other caller using the same short names probably needs the same treatment. A test should lay out a few items of known size in both orientations under an UNSPECIFIED spec. It should check that the scroll-axis total equals the sum of item sizes plus spacing per item, that the cross axis equals the first item's size, and that padding and margins are counted on the right axes.